The home-screen standings widgets stay stale when the user's premium status changes. They keep showing what they drew under the old status until something else happens to refresh them. They should update as soon as premium is gained or lost, even when no screen is open.

Purchases should also be set up once when the process starts. If the billing SDK refuses to configure, for example without the INTERNET grant, the app should not fail. The user stays unpaid and the paywall shows purchases as unavailable.

Today `PremiumState` drives the in-app gate. The paywall test already shows that a call to `PremiumState.set` reaches the settings header at once and decides whether it opens the paywall. The standings widgets live outside Compose, though. As far as I can tell, nothing tells them the flag moved, so they probably keep their old render. `initPurchases` also calls `Purchases.configure` unguarded. Its set-up can throw `IllegalArgumentException` when the SDK cannot run, so I will catch that, report it to Sentry and return early. That leaves the user unpaid and skips the customer-info listener.

I want the follower tied to the process, not to a screen, because widgets must refresh with no activity alive. So I will launch one purchases block from `Application.onCreate`. It lives as another case of `ResumableBlock`, which I am also making internal. The block runs `initPurchases` once and then follows the premium flow. On each change it sends an explicit broadcast addressed to `StandingListWidgetReceiver`. The explicit component keeps the broadcast targeted and lets a test pick it out.

I still need to settle whether the first value the flow yields triggers a broadcast, because that decides the count. I also need to check where else `initPurchases` is called, so purchases are not set up twice.

The test should extend `gateFollowsThePremiumState`. After the premium flips, it reads the Robolectric shadow application's broadcast intents. It should expect exactly 2 whose component class name is the widget receiver.